Requests that get a 401 are sometimes reported to callers as plain business failures, even though refreshing the token would have let them succeed. The cause is a retry budget shared by every request. Any 401 should lead to re-authentication and a retry.

Right now `authFailCount` is a single field on the `HttpManager` instance, shared across all requests. A success resets it, and so does any non-401 failure. A 401 retries through `sendAfterAuth` only while `authFailCount++ < 5`. Once that check fails, the request falls into the business-failure branch and `notifyFailure` returns the 401 to the caller as if it were an ordinary error. Because the counter is shared, several requests that hit an expired token at the same time can use up the budget among them. A request that would have recovered after a refresh then fails.

I am dropping the counter and its resets completely rather than making it per-request. That way every 401 goes through `sendAfterAuth`. The catch is that nothing in this method limits repeated 401s any more. I still need to check that `sendAfterAuth`, or the login flow behind it, fails cleanly when re-authentication itself keeps failing. A test should run several concurrent requests that all get a 401 once and confirm that each one is retried and succeeds. A second test should check what happens when the server always returns 401.